The room screens (FM, blind date, order, social, new mic) no longer share working header and bottom-bar behaviour. Their room-info header, notice button and speak/emoji buttons point at things the shared room fragment does not provide, so the screens probably fail to build or the buttons do nothing. Each room type needs the same behaviour the older room screen had. Tapping the room name should copy it to the clipboard. The notice button should open the room notice: the host seated on the host seat can edit it, and anyone else sees a toast when it is empty. The speak and emoji buttons should open chat input, refused with a toast while the user is muted.

Today the shared base fragment handles gifts, nobility animations, room reset and the contribution ranking. It has nothing for the room-info header, the notice or chat input. The subclasses each reach for their own names: FMRoomFragment passes roomInfoCallback to its header and calls openMoreMenu, BlindDateFragment passes roomSource and calls openGiftIconPanel and openTitlePanel, and BaseModelRoomFragment hands roomExtra to its header view. These probably do not resolve, so each room type lacks the three behaviours users expect. I want one implementation in BaseRoomFragment that every room type calls.

For the header I am adding a protected final RoomInfoLayout.RoomActionListener field named roomInfoListener. Every subclass can pass it to setRoomInfo without building its own. onNameCopy puts the string the header hands over onto the clipboard as plain text. The parameter is named roomId, so what gets copied is whatever the header passes. That is worth a second look in RoomInfoLayout. Nothing I have says what the header's action icon should open, so onActionClick stays empty rather than guessing.

showRoomPanel follows the older notice behaviour. The notice is editable only when RoomUserStatus's wheat button status is MANAGER_SEATED_ON_HOST. If it is not editable and roomInfo's announcement is empty, the user gets the room_notice_is_null toast and no dialog opens. Otherwise a RoomNoticeDialog opens with the room id, user id, the edit flag, the room name and the announcement, on the child fragment manager. One edge case: the editing host still gets the dialog when the notice is empty, because that is how a first notice gets written.

showInputPanel(boolean emoji) serves both buttons. A muted user (RoomUserStatus.isForbidden) gets the forbidden toast and nothing opens. Otherwise the InputDialog is built once per fragment and kept in a field, so its draft text and emoji list survive between taps. Its callbacks go through a RoomMsgManager for this user and room. Emoji go through sendGif and then onEmojiSend. Text goes through sendMessage, and the server's reply goes to onSendMessage. Horns go through sendHorn with no follow-up. The @-names argument is not forwarded; only the uids go out. The emoji list comes from roomModel.getUserPictureList, observed with the fragment as owner. The dialog outlives the view, so the fragment lifecycle fits better than the view lifecycle here. The dialog is then shown in emoji or text mode, with isSpeakEnabled() passed along.

I could keep per-fragment methods, since each subclass already has a click handler. But that would copy the forbidden and notice checks five times and let them drift apart. So the subclasses change instead. FM's more-menu button calls showRoomPanel. Blind date's panel buttons call showInputPanel(true) and showInputPanel(false). Every header gets roomInfoListener. The social room moves its panel click to infoText and returns null for the top and menu buttons. The order and new-mic rooms pick up binding names that match their current layouts.

Tests should check these cases:
- A non-host with an empty announcement gets the toast and no dialog.
- The seated host gets the dialog even when the announcement is empty.
- A forbidden user gets the forbidden toast and no input dialog is created.
- Two calls to showInputPanel reuse the same dialog.
- onNameCopy leaves exactly the passed string on the primary clip.